DescriptionAdapter and its sibling row adapters do not compile. They import BaseDiffAdapter and Intrinsics from packages that don't resolve, and the view holder runs a statement before its super constructor call. The adapters need to build again so the feed analytics list renders.

In DescriptionAdapter, BaseDiffAdapter is imported from baseadapters and Intrinsics from app.collections. The rest of the adapter family is moving BaseDiffAdapter to adapters and Intrinsics to kotlin.jvm.internal, so I align these imports with them. In DescriptionViewHolder, the constructor calls Intrinsics.checkNotNullParameter(view, "itemView") before super(view). Java requires the super call to be the first statement, so this does not compile. The fix is to move the check after super(view) rather than drop it, since it still documents and enforces the non-null itemView.

The same two problems appear in the Text, Date, Bar and Audience adapters, and I fix them identically. The Text, Date and Bar adapters, though not this file, also move ContextUtils to app.editor.spans. The delegates that still call Intrinsics.f get the full checkNotNullParameter name. The main check afterward is that every adapter module compiles.